BrandsWithModelsMapper sends selectors 0 to 2 to a class whose name, SmartCategoryDataSource$brandsWithModels$1, carries dollar signs and reads like an anonymous lambda holder. It is hard to read, search and call from Java. The three bridges should live in a plainly named, non-instantiable helper class, and the mapper's behaviour should not change.

Today apply switches on selector. Cases 0, 1 and 2 call invokeIterable, invokeAggregate and invokeSourceCategory on SmartCategoryDataSource$brandsWithModels$1, passing mapper and v. Any other value falls through to the default branch, which casts the result of a_2.j to SingleSource. That cast can throw ClassCastException, and I'm leaving it as it is. The dollar-sign class name is what makes this hard to follow. Each bridge only runs the wrapped Function1 on the value, so a named holder with three static methods, one per lambda, expresses the same thing. I'm keeping three separate methods even though their bodies are identical, so the selector-to-method mapping stays easy to read. I also give the holder a private constructor.

I'll point the three cases and the routing comment at the new class and leave the default branch alone. Other callers of the old class probably exist and need a search. A test should confirm that selectors 0 to 2 return exactly what mapper returns for v.